The offline config loader still logs through the old `Logger` facade. The rest of the app is moving to `Logger4`, including the offline hybrid log utilities, share, media and chat code. Switch this loader to `Logger4` too, so offline config messages land in the same logging pipeline as everything around them. Keep the same tags and the same messages.

Today `OfflineConfigLoader` imports `unnamed.Logger` and uses it in four places. The first is the "fd_config" message, logged when a build version change forces both stored md5 values to be cleared. The other three are `Logger.e` calls with tag "offline": one for a failed fetch of a key, and one each for failures parsing a fetched config and a stored extra config. The neighbouring offline code in `HyOfflineLogUtils`, and callers in share, media plugin and chat activities, are switching to `Logger4`. If this file stays on the old logger, offline config events are probably split from the rest of the offline logging, which makes them harder to correlate.

The fix is mechanical. I swap the import to `unnamed.Logger4` and rename each call site, keeping the tag and message strings exactly as they are. Control flow does not change: the catch blocks still return the FAILED `OneFetch` or null after logging. Wrapping the old `Logger` in an adapter would look lighter, but it keeps two entry points alive, which is the split I want to remove. I should check that `Logger4` exposes `log(tag, msg)` and `e(tag, msg, throwable)` with matching signatures, since other callers also use one-argument `log` and `i`. A test could confirm the build-version path still clears both md5 keys, and that a parse exception still yields null and records an error under "offline".